When the SDK's init fails, with the server unreachable or refusing the app key, the game never receives a public key. The test harness's start then waits out its full timeout, and each failure test needs its own extra wait for the error dialog. Start should finish as soon as init has settled, whether it succeeded or failed.

Right now `Host.start` builds the `GameActivity` and calls `waitFor` until three things hold: `MLSDK.getInstance().getPublicKey()` is non-null, the game has heard "onResult 1", and `getGoogleSkuSubsDetails()` is non-empty. In the server-down and refusal cases the key never arrives, so the loop only ends when it runs out. That slows every failure test, and the tests still add a separate wait for `ShadowAlertDialog.getLatestAlertDialog()` before they check the message. I'll accept either outcome: a public key, or an alert dialog from the failed init. I'll keep the other two conditions, because they probably still hold on failure, though I need to confirm that.

I won't just shorten the timeout. That would be fragile, and it would still cost time on every failure run. The doc comment changes too, so it names the error dialog and no longer mentions five seconds. Once start returns only after init has settled, the failure tests in `MLSDKTest` can drop their own dialog waits. `logoutOnlyAfterALogin` can also drop its wait on `heard.size() > 1` and assert that nothing new arrived. The tests should pin down that start returns with the dialog already showing and no key set, and that the dialog shows the expected message ("sdkerror1:IO Exception" or "appKey is required").